Visibility calls across the codebase pass bare integers such as 8 and 0 instead of the named Android view constants, so readers must remember which number means hidden and which means shown. Every place that sets or compares a view's visibility should read by name, with behaviour left exactly as it is.

In PicSelectResultListener the result handler toggles two views from WeShopEvaluationView. When e(view) holds more than one entry, g(view) is hidden and h(view) is shown and given a ThumbnailAdapter. Otherwise the reverse happens. This toggling is done with setVisibility(8) and setVisibility(0), and there is even a comment explaining that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. I am not adding local constants, because the framework already names these values and a second set of names would only add confusion. The constant values are identical, so behaviour cannot change. That comment can now be trimmed or left, since the code says it directly.

The same substitution applies across the project: the toolbar and content drag/touch listeners, the coupon runnables, PreparedListener, ToggleViewRunnable, the HtmlMode touch listeners, and PhotoItemClickListener. In those last ones the getVisibility comparisons are named too, with the one against 4 becoming View.INVISIBLE. Each file needs the View import if it lacks one. A test only needs to confirm that the single-entry and multi-entry paths still leave the same view visible as before.